The statistics screen test only checks that the course-picking tabs, the major's overview list and the per-course list each exist and fill. It does not check their order on screen. The test should require that the tabs sit above the overview and the overview sits above the course list, so the intended layout cannot silently change.

Right now the test waits until topRecyclerView's adapter has exactly 4 items and bottomRecyclerView's has at least 1. It then moves on to the date picker checks behind "选择日期". None of this notices if the layout gets reshuffled. Because the tabs decide which courses are counted, they have to come before the overview they filter, and the overview has to come before its course breakdown. A reorder would break that reading order while every count still passes.

I want to pin the vertical order directly. After both adapters are filled, I read getLocationOnScreen for the view with id tab_layout and for both recycler views. Then I assert that the y values strictly increase. Screen coordinates are better than checking view indices in the parent, because the three views may sit in different containers. Doing it after the waits means layout has probably already happened, so the positions are real rather than zero. No other file needs to change.